The events uploader that posts analytics batches over HTTP calls OkHttp and Timber through short, unclear member names (MediaType.b, Request.Builder.h, .a for headers, Timber .a and .d) that don't match those libraries' documented APIs. That makes the class hard to read and check, and it probably won't build against the public libraries. The uploader should use the libraries' normal API. Payloads and responses should log at debug level, and network failures should log as errors, not debug noise, so failed uploads stand out.

Today the service builds a JSON media type with MediaType.b, serialises the events with Gson, and logs the payload with Timber's .a. It then builds a POST request with Request.Builder().h(url) and two .a calls for the Authorization bearer header and the X-Disco-Client header, and enqueues it. onFailure logs the exception with Timber .d and passes a RecoverableException to the handler. onResponse logs the body with .a and calls onSuccess with lastSentTimeStamp. The names are unclear and don't line up with the public OkHttp and Timber surfaces, so the behaviour has to be inferred.

I'll map each call to its readable form: url, addHeader, Timber's d for informational messages, and e for throwables. That covers onFailure and this class's onError(DiscoveryEventsException). For the media type I could use MediaType.get or parse. But the body is already built with the Kotlin toRequestBody extension, so the toMediaType extension (with its import) keeps the file consistent. The header names, the "Bearer " prefix and the charset string stay exactly as they are.

Some edge cases. response.body can be null, and Timber's d accepts a nullable message, so the safe call still works. Moving the throwable logs from debug to error raises how visible failures are. It does not change what the handler receives. onResponse still reports success without looking at the status code. I won't widen this edit to change that, but it is worth a separate look. Other classes across the app use the same unclear Timber and LiveData member names, so they need the same treatment. The shared player log helper also needs the d, log, withTag and formatTag members that callers expect.

A test should run sendData against a mock server. It should check that the request is a POST to the given URL with content type application/json; charset=utf-8, carries "Bearer <token>" and the X-Disco-Client header, and has the Gson-serialised events as its body. It should also check that a connection failure reaches onError as a RecoverableException, and that a response calls onSuccess with the timestamp passed in.